When a user denies calendar access, goes to the app's settings from the settings screen, and comes back without granting it, the app still tries to reload the calendar list. It should reload only when calendar read and write permissions are actually held. Otherwise the return from settings breaks instead of leaving things as they were.

Today onActivityResult in SettingsFragment calls getCalendars() whenever the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. It does not look at what the user did in the app settings. A user can open settings from the dialog and back out without allowing anything. We then query the calendar provider with no READ_CALENDAR, and a real provider refuses that. The test host's DeviceCalendar now enforces READ_CALENDAR on query in the same way, so this path fails in tests too. The resultCode is no help here, because it is normally canceled either way. The reliable check is what is actually held, so I guard the call with EasyPermissions.hasPermissions for READ_CALENDAR and WRITE_CALENDAR. Asking for both matches the comment's "both calendar permissions". If either is missing, nothing happens.

CheckoutFragment gets the same guard for READ_PHONE_STATE. A test should drive this with AppHost.denyInSettings(). After the return it should check that nothing crashes and that the calendar preference stays unloaded. A second test should grant both permissions in settings and check that the list does reload.